The account screens and login code identify guest, Facebook and Google accounts by bare numbers: 0, 1 and 2. These numbers are repeated across the user center, the token list, token login, the create-hint screen, the login flow and the platform core. Sometimes they are compared as ints and sometimes as strings, and a reader has to guess what each one means. The goal is for every one of these checks to refer to the account kind by name, from a single shared definition. This makes the code readable and keeps the places from drifting apart. Behaviour must stay exactly the same.

In the user center fragment, `bindUserInfo` parses `userInfo.getType()` with `Integer.valueOf` and compares it to 0, 1 and 2 to pick the guest, Facebook or Google logo. It then checks for 0 again to decide whether the name line shows the localized guest label plus uid and whether to hide the id line. The click handler that opens `CreateEnsureFragment` or `CreateHintFragment` tests for 0. Menu building adds "bind account" only when the type is 0, and "device manager" only when it is not 0. Nothing in those spots says that 0 means guest; only nearby comments and resource names do.

The same numbers appear elsewhere in different forms. `CreateHintFragment` and `CorePlatform` compare against `String.valueOf(1)` and similar calls. `TokenAdapter`, `TokenLoginFragment` and `LoginFlow` compare ints directly or use them as `switch` labels. `TokenLoginFragment` also checks `loginBean.getLoginType() == 0` for the 72-hour bind hint. The meaning lives only in comments and in the drawable names next to each check. A new account kind, or a misread number, would have to be caught in every one of these places by hand.

I'll introduce a small holder in the common package, `LoginTypes`, with `GUEST`, `FACEBOOK` and `GOOGLE`, and replace every literal with those names. The constants have to be `static final int` primitives with the values 0, 1 and 2. Several call sites use them as `case` labels, which need compile-time constants. Other sites wrap them in `String.valueOf` to compare against the string type on `UserInfo`. An enum looks tidier, but it would break both uses: it cannot be switched on from an int, and its string form would be the name, not the digit. Moving to an enum would mean changing the `getType()` signatures and the stored data, which is a much larger and riskier change than this cleanup needs.

I keep the existing comparison shapes on purpose. `Integer.valueOf(userInfo.getType()) == LoginTypes.GUEST` still unboxes and compares ints, as it does today with 0. It still throws on a null or non-numeric type, and I am not changing that here. Types outside 0 to 2 keep their current handling. In `bindUserInfo` and `TokenAdapter` they leave the previous icon in place. In `LoginFlow` they leave type and thirdType unset. In `CorePlatform` the value passes through unchanged. The guest-only bind check in `CorePlatform` still compares the string form, so "0" remains the only type allowed to bind.

I need to add the import in each consumer. In the files I edit where the import isn't already present, I should confirm it resolves, because the `switch` statements will fail to compile otherwise. The remaining literal 0/1/2 checks in the project still need a search. The goal is one definition, so any leftovers should be converted too. I'll leave the comments that mention "type 0" alone, since they still describe the values correctly.

A test should pin the constant values to 0, 1 and 2, because server data and the local account database depend on them. It should also confirm that the user center picks the guest logo, label and bind menu for type "0", and the device manager entry for "1" and "2". For `CorePlatform`, "0" should map to "ge", "1" to third/fb and "2" to third/google. The outcomes should be identical to the current ones.